Every persistence delegate for the simple system-user/timestamp tables, such as gain lost reason, client rent adjustment, delivery note special charge and PLPC extra info, carries its own hand-written create, store and loadInfo. Each one fetches the next id, binds parameters, executes, checks for "no data found" and closes result sets. The copies have drifted. Some read the id from the row and some don't, and index arithmetic is repeated everywhere. I want these delegates reduced to their table-specific parts, meaning which table supplies ids, how fields are bound and how a row is read, so that the shared lifecycle behaves the same everywhere and is maintained in one place.

Today PDGainLostReason overrides create, store and loadInfo itself. create calls getTableNextID on the transaction's connection for "GAINLOSTREASON", sets the id on the object and as parameter 1, binds the rest from index 2 and executes. store binds from index 1, appends the id and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. loadInfo binds the id, runs the query, throws the same NO_DATA_FOUND error on an empty result, calls the static read helper and closes the ResultSet via DbUtils. Except for the table name, the bound columns and the read order, this skeleton is identical in every sibling delegate.

The cause is that PersistenceDelegate offers nothing between the raw SQL strings and the full lifecycle methods, so each subclass re-implements the lifecycle. My fix is to have the base class own create, store and loadInfo and ask the subclass for three things. The first is ID_TABLE, set in the constructor next to CREATE and STORE, which names the table getTableNextID uses. The second is bindFields, which binds the non-id columns starting at a given index and returns the next index. The third is readDataIntoObject, which reads columns starting at a given index and returns the next one. The base class then puts the id first for CREATE and last for STORE, which matches how the existing SQL strings are ordered. Before relying on this I still need to check that the base-class versions keep the NO_DATA_FOUND checks and the ResultSet closing.

There is an obvious alternative: keep the private static bind and read helpers and only drop the overrides. I reject it because the base class can't call static per-class helpers, so they have to become instance overrides. Turning read into readDataIntoObject with a start index and a returned index also lets a subclass or caller chain reads across joined columns. The two local row mappers in this file, the loop in the listing method and the lambda in select, switch to readDataIntoObject(rs, po, 1). COLUMNS begins with the id, so starting at 1 matches.

Edge cases: loadInfo's query has to return the id as its first column, because readDataIntoObject now calls setID from column i. The old rent adjustment and delivery note special charge delegates read only columns 2 and 3 in loadInfo, which suggests their LOAD strings already select the id first, but I'll check each LOAD string. The timestamp is still generated at bind time from System.currentTimeMillis(), so it behaves as before. The now-unused imports for DbUtils, Transaction and ExceptionHandlerServer should go if nothing else in the file still uses them. The listing method's catch block probably still needs its own imports.

The same conversion applies across the other delegates: PDClientRentAdjustment, PDClientDeliveryNoteSpecCharge, PDPLPCExtraInfo and the rest. In those, the loadAll mappers stop passing the id to the constructor and let readDataIntoObject set it. PersistenceDelegate itself needs the ID_TABLE field and the generic lifecycle implementations, and I'll confirm that any subclass still overriding create or store keeps working.

A test should create a GainLostReason, check that a fresh id is assigned and that the system user and timestamp persist, then reload it and compare the fields. It should also store against a missing id and against a deleted row and expect the NO_DATA_FOUND error in both cases. Finally, select should return rows in id order with every field filled in, the id included.